The page-geometry value that the reader computes from the screen size is stored in a field called themeColors and typed as PagePosition, and its fields are named chapter, page, paragraph, line, start and end. None of those names say what the values are, so the padding and page-size code is hard to read and easy to get wrong. The value should have a type and fields that say what they hold.

In ActivityHolder, the reader's themeColors gives the adapter's padding. With the pageMargins preference on, the padding is start and end. With it off, the padding is 2% of chapter and page. The comment in ReaderUtils.computePageMetrics says the fields are the full size first, then the inner size, then the offsets, so chapter and page are the full width and height, paragraph and line are the inner text area, and start and end are the margin offsets. I plan a dedicated record that holds those six ints under names saying what they are: width, height, innerWidth, innerHeight, offsetX, offsetY. Equality and hashing cover all six. The field becomes pageMetrics. I am not just renaming PagePosition's fields, because that type probably also stands for real page positions elsewhere.

Every reader has to move together. That means computePageMetrics, renderCover, reloadContent (whose local padding is really a page size and should be called that), PageGeneratorThread's constructor parameter, and this adapter code. The arithmetic must stay exactly the same. A test should fix a known size, such as width 1000 giving offset 80 and inner 840. It should also check that innerWidth plus twice offsetX equals width, and that the adapter padding matches both before and after the move, in both preference states.